Two radio list screens misbehave. When one list is opened over another, the banner ad goes into whichever ad container the activity finds first, not into the new list's own. A theme colour change also leaves a country list's status bar and toolbar in the old colour. Each list should get its own banner and follow theme changes.

At the end of list setup, RadioFragment calls AppStarter.showRadioAd(getActivity()). That method finds adRadioLayout through activity.findViewById. Hidden lists stay attached to the activity, so with two lists open the lookup probably returns the first fragment's container. The second banner then lands in the old list and the new one stays empty. The fix is to pass the fragment's root view, getView(), and have showRadioAd search that view. The signature and the comment in AppStarter change to match. I could give each layout a unique id instead, but scoping the search to the fragment's own view is simpler.

onThemeChanged only recolours collapsingToolbar's content scrim. statusBar2 and cToolbar keep their old background, so they also need setBackgroundColor with the current colour. Tests should open a country list and check, after a theme change, that its cToolbar and statusBar backgrounds match the new colour. They should also open a list, then favourites, then another list, and check that each list's adRadioLayout has exactly one child.